The view binding classes pass raw integer literals to the inflater and to the id lookups, for example 2131492902 for the play screen layout and 2131296549 for the back button. Nobody reading them can tell which layout or view is meant. The numbers also silently go stale whenever resource ids are reassigned, and the binding then finds the wrong view or none. The bindings should refer to their layouts and views by resource name, so they stay correct and readable across resource changes.

Right now ActivityPlayBinding.inflate calls inflater.inflate with the literal 2131492902. Its bind method then sets id to literals such as 2131296420 and 2131296774 before each ViewBindings.findChildViewById lookup. These values only match the current build's resource table. If a layout or id is added or removed, they can point at a different resource, and the missingId break would then report the wrong view or miss a real one. The fix is to reference R.layout.activity_play and R.id.cl_bottom, ib_back, ll_total, rl_movie and tv_movie_name through an import of com.brireren.venus.R. That keeps every lookup tied to its name, and the order of assignments and the break-on-null logic stay untouched.

I have to match each number to the correct name. Shared ids like 2131296549 (ib_back) and 2131296774 (rl_movie) recur across bindings, which helps cross-check. The same replacement applies to the other binding classes: LayoutTitleBinding, ActivityRecommendListBinding, FragmentMovieListBinding, the ads and splash bindings, and probably more. Each needs the R import. A test should inflate each layout and bind it without a NullPointerException. It should also confirm that the binding's fields are the views carrying those named ids.